Calls from JavaScript into Java methods through the bridge fail whenever the argument types don't match the Java signature exactly. A JS number usually arrives as a Double or some other Number type, so a method that takes an int or a long is either not found or throws on invoke. Bridge calls should work for numeric parameters of any width.

Right now the lookup calls getDeclaredMethod with the exact parameterTypes and walks up the superclasses when that throws NoSuchMethodException. Because the types passed in come from the JS side, a method declared with int or long parameters is never matched. If a method does get matched, each element of args is copied into invokeArgs unchanged, and Method.invoke rejects a Double where a primitive int is expected. There are two parts to the fix. First, after the exact lookup fails, I fall back to any declared method with the same name and the same parameter count. I do this at each class level before moving to the superclass. Second, I coerce each Number argument to the method's declared parameter type for int, long, float and double, in both primitive and boxed forms. Anything that isn't a Number, and any other target type, passes through unchanged.

The name-and-arity fallback takes the first overload with a matching count, so overloads with the same arity stay ambiguous. Exact matches declared in the same class still win because the exact lookup runs first there. Coercion truncates fractional values into int and long. Short, byte and char are not converted. A test should cover a JS number reaching an int parameter, a long parameter and a boxed Double parameter, and check that a String argument passes through untouched.